When a push message names a channel or a movie and the app starts from it, the splash screen fetches the item but never posts a notification. The user gets nothing to tap for the pushed live channel or the pushed film. News pushes already work this way and should stay as they are. Tapping a channel push should open the live tab on that channel's stream. Tapping a movie push should play its video.

Today, when the push extras carry "redirect" set to channel, fetchCategoryChannels requests the category's channels. On a 200 it only walks the list, calling getId() and Integer.parseInt(postId) and throwing both results away, and then sets AppConstants.flag. The movie path is similar. It compares each movie's id with postId, ignoring case, and posts nothing. The lookup is already there, so I only need to act on the match. For a channel I build a MainActivity intent with position 1 and the channel name. MainActivity probably picks the stream by slug, and the pushed category Channel has no slug. So I look up the slug in the stored ChannelGroup items with the same id, the way the messaging service opens a pushed channel. For a movie I start SingleVideoPlayActivity with the trailer as "videoId", since that is a YouTube id. Both go through the existing showNotification with a one-shot PendingIntent.

There is an edge case. If no stored group holds the channel, for example on a first launch, the slug extra is simply missing. The test should run Screens.main() first so the home feed is stored. Then it should pin the tapped intent's component, position 1, slug "valley-news" and name "Valley News" for item 102. It should also pin the SingleVideoPlayActivity component and the trailer id for movie "mv-503".